The home screen's vendor search view model is hard to read and maintain. Its live data fields, list type, logging call and Rx chains use short names whose meaning is unclear, so nobody can tell at a glance what runs on which thread, when loading flags are cleared, or how failures are reported. It also imports the base view model and the add-vendor use case from packages that are being reorganised. The screen should behave as before, read in plain Rx, LiveData and Timber terms, and log API failures at error level so they are not lost among debug output.

Today VendorSearchViewModel declares its screen state with a type called m0_2, holds vendor results in an ObservableList, logs failures through qv0.a_2.g("API_RESULT").d(...), and builds every request as a chain of .k(yo.a_2.a()), sometimes .e { ... }, then .p(success, error), handed to disposables.a(...). It works, but each call site has to be decoded before anyone can reason about it. The loading flags, the search error flag and the add-vendor flow all depend on exactly these chains, so the unclear names are where mistakes would hide.

I'm treating these as the standard operations they behave like. m0_2 is used with setValue and as a nullable value holder, which is MutableLiveData. .k with that scheduler is the step that moves results to the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). .p with a success and an error lambda is subscribe. .e with a block that only resets isLoadingVendors is the step that runs once the stream ends, whether it succeeds or fails, so it becomes doFinally. disposables.a becomes disposables.add. ObservableList becomes ObservableMutableList, both for the vendorItems field and for the local list built in onGetVendorsSearchSuccess. The companion view model for category search is being converted to the same vocabulary, with subscribeOn, observeOn, subscribe and addTo, so both screens end up reading alike.

The import moves are part of the same cleanup. BaseViewModel now comes from the viewmodel package and AddVendorUseCase from addvendor instead of base and vendorusecase. GetVendorsSearchUseCase, GetEditProfileUseCase and UpdateProfileUseCase keep their current packages. I need to check that the moved classes keep the same constructor and execute signatures, and that whatever disposables BaseViewModel exposes still offers add. Koin wiring for this view model probably needs a look too, since the new VendorSearchFragment gets it with by viewModel().

One behaviour change is deliberate: the onError handler logs through Timber.tag("API_RESULT").e instead of at debug level. These are real failures from profile loading, profile updates and adding a vendor, and they should show up as errors. The handler still clears isLoading first, so a failed call never leaves the spinner running. I considered keeping debug level to avoid any visible change. But the point is that failures should be noticed, and the tag stays the same, so existing log filters still match.

Edge cases are the places where the operators' meaning matters. In the search path, isLoadingVendors has to clear on success, on error and on disposal, and doFinally covers all three. isSearchError is set to true in the error lambda and set back to false at the start of onGetVendorsSearchSuccess, so it reflects only the latest search. The search runs only when searchText holds a non-empty value. The add-vendor call still passes "1" or "0" depending on isListedVendor and reloads the home screen on success. updateSelectedVendor still passes the selected vendor's name and listedVendor and hands the result to onUpdateProfileSuccess.

Tests should swap the main-thread scheduler for a trampoline, probably through the RxAndroid plugin hooks. Then I'd pin down these points. A failing search sets isSearchError and clears isLoadingVendors. A successful search clears isSearchError, fills vendorItems with the results plus the trailing empty item, and copies addVendorLink. A null items list still leaves one entry. Any failing profile call sets isLoading back to false. An empty search text triggers no request.